The tutorial screens reuse one generic local name, `relativeParams1`, for the layout parameters of several different hotspot views. In the GPS-and-phone tutorial it holds riletive_earn3's parameters in one branch, riletive_earn5's in another and riletive_earn6's in a third. The same pattern appears in the redeem-cash, earn-cash and "what is Stak" tutorials. A reader has to check each cast to know which view is being moved and resized. The variable names should make that obvious at a glance. Hotspot positions, sizes and screen flow must stay exactly as they are.

In this tutorial activity, each click on a hotspot works the same way. The handler reads the next hotspot's LayoutParams, sets margins and sometimes a size from devicewidth and device_height, applies them, bumps screen_count and swaps the background. Three branches store those params in a local called relativeParams1. The first, near riletive_earn2's block, which uses relativeParams, is for riletive_earn3. The screen_count==4 branch uses it for riletive_earn5. The riletive_earn5 case uses it for riletive_earn6 when screen_count is 5. The name says nothing about which view it belongs to, and the "1" suffix suggests an ordering that does not exist.

The blocks repeat one read-modify-apply pattern, with the target view and the values changed each time. The behaviour is fine. The cost is in reading: comments such as "480 - 160 = 320" or "576, to the right of riletive_earn2" only make sense if you already know which view the params control.

I am renaming each local after the view it configures: earn3Params, earn5Params and earn6Params. The other tutorial activities get the same treatment. Their relativeParams1 locals become earn4Params, earn5Params and earn6Params in the redeem and earn-cash flows, and accountPageParams for accounttpageTutorial. I considered two alternatives. One is pulling the repeated read-modify-apply pattern into a helper. The other is declaring one shared params variable. But the branches differ. Some set a top margin and some a bottom margin. Some override height and width and others keep the layout's size. A helper would need several optional arguments or several variants, and that reshapes the code more than the problem needs. A shared variable would make tracking the target even harder. Renaming is the smallest step that removes the confusion.

Every margin expression, size assignment, setLayoutParams target, log call, screen_count value and background resource stays identical. Only the identifier changes. The log strings still say "t_gps_and_phone_screen1 margin" in later branches. I leave them alone here because this step is about variable naming, but they probably deserve a separate look.

The edge case I care about is scope. In Java the cases of a switch share one block unless they are braced. So I need to confirm that each renamed local sits inside its own if-block, as these appear to, and that no two identical new names end up in the same scope. Distinct per-view names make a collision less likely than the shared relativeParams1 did. I also need to check every read of the old name in each block, so that no stray relativeParams1 is left behind and fails to compile. In the earn-cash activity, relativeParams still names riletive_earn3's params alongside the renamed riletive_earn4 block. That is a separate variable and I leave it as is.

Because nothing observable should change, the main check is that everything compiles. A useful regression test would walk the click sequence and assert the resulting LayoutParams. Given the display width and height, riletive_earn3 should end up with left margin devicewidth/3+devicewidth/5, top margin device_height/2-28, and width and height devicewidth/10. riletive_earn5's bottom margin should be device_height/4-(device_height/9) when screen_count reaches 5. riletive_earn6's bottom margin should be device_height/4-(device_height/12) at 6. Those values pin down that the rename moved nothing.